The tray item model still reads `isViewed` and `liveInfo` from the reel. The reel model now uses `seen` and `postLive`, so this code no longer fits. The model should read the current fields, so that the preview-visibility and live-broadcast checks keep working alongside the other tray and live code moving to these names.

In `TrayItemModel`, the visibility check returns false for a pending story with no items. Otherwise it returns true when the reel has media or `isViewed` is set. `hasLiveBroadcast` gates on `liveInfo` being non-null. For a pending story it then walks `liveInfo.broadcasts` and flags any item whose status is POST_LIVE_POST_REQUEST_FAILED or terminal. Code that changes together with this, such as `ReelAdapter`, `TrayItemUtils` and `TraySectionAdapter`, now reads `seen` and `postLive` on the reel, so this class has to follow. I'm keeping the logic exactly as it is and only swapping the field reads. Adding aliases on the reel would leave two names for the same state.

The conditions, the null guard and the early break in the loop stay the same. Other callers of the old names still need a search. A test should pin down three cases: a seen reel without media still counts as visible, a null `postLive` yields no live broadcast, and a pending story with a failed broadcast is detected.